The parameter and local variable names in FrameAttributes give no hint of what they hold. The setters take paramInt, copy() builds into localFrameAttributes, and equalsAttributes compares against paramFrameAttributes. Someone reading setFrom, setDisplay, setZOrder, copy or equalsAttributes has to trace each method to see what the argument means. Rename these so every name says what it carries: the value being set, the new copy, and the other instance being compared. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind across the codebase.

FrameAttributes holds four section slots plus three int codes: from, display and zorder. The setters assign their argument straight to the matching field. copy() makes a new instance and copies each non-null section with its own copy(). It then carries the three codes across through the getters and setters. equalsAttributes returns false for null. It then checks each of the four slots: the other object's null slot matches only this object's null slot, and a non-null slot is compared with equals against this one's. Finally it requires all three codes to match. All of this logic is correct. The only problem is names like paramInt and localFrameAttributes, which say nothing about their role.

I'll name each setter argument after its field: from, display and zorder. In setZOrder I'll keep the lowercase zorder to match the field, not the method's ZOrder casing. Because the argument now shadows the field, every assignment has to stay qualified as this.from and so on, or it would become a self-assignment. The existing code already writes this.field, so the shadowing is harmless as long as I don't drop the qualifier. In copy(), the new instance becomes copy. That name also appears as a method call on the sections, but a local variable and a method call don't clash in Java. In equalsAttributes the argument becomes other. I won't reorder any of the null checks or the equals direction, because other.sections[i].equals(this.sections[i]) must keep the same receiver.

Callers only see the method signatures, and parameter names are not part of them, so nothing else needs to change for this class. Sibling classes such as PageScrollAction are getting the same treatment. The existing tests should be enough: copy() should produce an instance that equalsAttributes reports as equal, and changing any one code or section should make it unequal.